The repost flow in RepostAdController calls an API method named reportAd, which really triggers a repost on the backend. The name suggests reporting an ad, not reposting one, which misleads anyone reading or extending the code. The repost call should be named for what it does.

RepostAdController starts a repost by calling adService.reportAd with the logged-in identifier and the ad. In ApiRepositoryImpl, reportAd is already backed by CAPIService.repostAd(username, ad.id), so behaviour is correct and only the name is wrong. The class Javadoc repeats the wrong name when it lists the steps. I'll rename the method to repostAd in the ApiService interface, in ApiRepositoryImpl's override, and at the call site here. I'll also fix the Javadoc. I'm not adding a new method and keeping reportAd as a deprecated alias, because that leaves the misleading name around and nothing seems to need it.

The callback's handleReportSuccess and the inline comment about "a successful report" still use the old wording. I'll leave them as they are for now, though they probably deserve the same cleanup later. Any other callers of reportAd, and any mocks in tests, need a search so they don't break the build. A test should confirm that a repost still calls CAPIService.repostAd with the ad's id and then continues to the details refresh.